The home page's orders entry (tv_orders) opens the order list even when nobody is logged in. A guest who taps it should be sent to the login page first. Only after logging in should the same tap open the order list, so order data stays behind an account.

Today, clicking tv_orders on the home page starts SecondActivity with PAGE_ORDER_LIST whatever the login state is. The browse test in homeShowsBannerAndHotGoodsAndOpensDetailAndOrders pins that behaviour. The Mine tab already sends guests to PAGE_LOGIN for person settings, stories, coupons and address. The order entries there (tv_orders and the ll_unpayed, ll_undelivery, ll_deliverying, ll_unvalue and ll_refond shortcuts) need the same guard. I'll reuse the login check those rows already rely on rather than writing a second one, so every entry point behaves the same way.

The browse test becomes homeShowsBannerAndHotGoodsAndOpensDetailAndOrdersAfterLogin. It taps tv_orders as a guest and expects PAGE_LOGIN. It then calls login() and taps again, expecting PAGE_ORDER_LIST. That second tap proves the click listener reads the login state when it is pressed, not once when the view was built. AccountTest should extend its guest loop to cover the order rows. CartOrderTest has to log in through the UI, because the app started before this login.